When an operator edits a post's text or deletes a post in the feed, the regional opinion screen keeps showing the old version while it is open. The "All" tab and the category tab (for example Politics) both still show the old text, and a removed post stays in both lists. The wanted behaviour is that these tabs follow such changes live: an edited post shows its new text and a deleted post disappears. Without that, users keep reading content that has been corrected or taken down.

The regional screen, RegionalOpinions, shows feed posts near the user's search location. It fills the "All" list (opViewAll) and per-category lists such as opViewPol. It probably reacts only to new children arriving under Feed, or reads them once. An edit to a post's "opinion" field, or removal of the post node, then never reaches the adapters. The cause is most likely a child listener that only handles onChildAdded, or adapters that cannot update or drop an item by key.

I want the existing listener on Feed to handle changed and removed children as well. A changed post should be found by key and replaced in place. A removed post should be dropped from every list it was in, meaning both the All list and its category list. Tearing down and reloading the whole query on every change would also work, but it would lose scroll state and could conflict with the existing check on listenerCount(). Edge cases need care. A changed post may no longer pass the region or moderation filter. A removal may arrive for a key that was never shown. The new opinion value has to be read from the fresh snapshot, not from a cached copy.

The test signs up, sets the coarse location to JAIPUR, tosses two posts, moderates both into Politics, and sets the search coordinates to JAIPUR. It then opens the Politics tab. After that it edits the text of one post and removes the other, then idles. For both opViewAll and opViewPol it should check three things: the new text is present, the old text is gone, and the removed post is gone.